SfxSectionContent's replay still calls PlayerScreen.SfxActionRow for kind 1 and PlayerScreen.StatsSongRow for any other kind. It should instead draw the shared widgets Panel and the stats screen's SongRankRow, so the replayed composable matches what the screen draws first. The class header comment should describe the new targets.

Right now SfxSectionContent switches on kind. Kind 0 draws SfxSectionBody from the index and two callbacks. Kind 1 casts first to X.o_2 and second to T.a_2, then calls PlayerScreen.SfxActionRow. Any other kind casts first to StatsSongEntry and second to X.o_2, then calls PlayerScreen.StatsSongRow with the index. Both of those targets have to move. Kind 1 should call widgets.PlayerScreen.Panel, and the default branch should call app.functional.PlayerScreen.SongRankRow. Several classes share the simple name PlayerScreen, so I use fully qualified names at each call site instead of imports that would collide. The argument order and the changed-bit computations stay the same. The header comment also has to describe Panel and SongRankRow.

I still need to check that Panel accepts (X.o_2, T.a_2, composer, int, int) and that SongRankRow accepts (int, StatsSongEntry, X.o_2, composer, int). The related ImageLambda change shows that one of these screen signatures already moved to X.o_2 for MediaTypePicker's third argument. A test should replay each kind and confirm that the intended composable is reached with the forwarded modifier, content and entry.